Two problems in GameWebView. A failed subresource, such as an image or script, disarms the first-load timeout even though the page itself is still loading, so a main page that hangs is never reported. Also, when the web view is recreated, the replacement gets the parent container's layout params instead of those of the view it replaces, so it can end up the wrong size or in the wrong place.

Right now onReceivedError sends only main-frame errors to mCallBack.onPageError(). But it calls mTimeOutCounter.onError() for every error, including subresource ones. So one missing asset early in the load stops the first-load timer, and if the main document then stalls, nothing ever reports it. The fix is to move the onError() call inside the isForMainFrame() branch, keeping the null check on mCallBack around only the callback. A subresource error should leave the timer armed and let it fire as normal. A test should check both cases: a subresource error leaves the timeout armed, and a main-frame error both reports and disarms it.

In the recreate path, the code takes vg.getLayoutParams(), which are the params the parent uses inside its own container, and hands them to the child in vg.addView. I'll read webView.getLayoutParams() instead. Those belong to the removed view and match the type the parent expects. Reading them after removeView and destroy should probably still work, since the params object stays on the view, but that is worth a check. The same reuse of the parent's params appears in the courseware and feedback fragments, and those need the same correction.